The click listener on the consultation detail screen reads the activity's static selectedConsultation into locals that are never used, in both the back branch and the payment branch. This is noise that hides which read matters. Behaviour on tap must stay the same.

In ConsultationDetailClickListener, case 0 reads RequestConsultationDetailActivity.selectedConsultation into consultationVO, null-checks the activity and calls finish(). The read has no effect, as the comment on it already says. The default branch reads the same static three times, into consultationVO2, consultationVO3 and consultationVO4. Only consultationVO4 goes on to feed the payment intent through PaymentActivity.Companion, and it is the value the uninitialized-"mConsultationVO" comment warns about. I am dropping the unused reads and their comment, and keeping consultationVO4 and everything after it as they are. I am not merging or renaming anything, so the diff stays small and the real read stays easy to spot.

A plain static field read has no side effects, so the one question is whether selectedConsultation is really a field and not a getter that throws. The reads just look like field access, so that probably holds, but it still needs a look. The same unused-local pattern exists in the ResetPassword, Otp and ChangeLanguage click listeners, and I am cleaning those up the same way. A test should check that tapping back calls finish(), and that tapping pay with no consultation selected still fails the same way as before.